Response adapters report a missing required field through several local reporter objects. These live in different packages (errors, assertions, util, validation) and use different method names (report, missingField, reportMissingField). Missing fields should go through the one standard Apollo path, so failures come out uniform and this duplicated helper code can go away.

Right now this adapter falls back with `listings ?: MissingFieldReporter.report(reader, "listings")`, using `errors.MissingFieldReporter`. Other adapters use `assertions.`, `util.` or `validation.MissingFieldReporter` and call `report`, `missingField` or `reportMissingField`. Some of them call it inside `check(...)` blocks, some in plain `if` statements, some after an elvis. The behaviour on a missing key probably varies by helper. The FollowArtistMutation Artist comment even allows for the reporter returning and a later `!!` throwing. Apollo already ships `com.apollographql.apollo.api.missingField(reader, name)`, so I route every adapter through that instead of picking one local reporter to keep.

Here I swap the import and the call and leave the field name "listings" unchanged. The required-field semantics of OnEventType stay as they are. The other adapters need the same swap, and the local reporter classes can then probably be removed once nothing references them. A test should feed a response with no listings key and check that reading fails with Apollo's missing-field error naming "listings".